The download notification listener no longer lines up with the code around it. It imports Logger from a package path that other files are moving away from, toward com.iflytek.ys.core.util.log. It also calls notification-helper methods whose names no longer match the binder callbacks the download service fires. I want it to build again and to forward removal, clear and change events consistently.

Right now DownloadNotificationListener extends DownloadBinder and overrides onTaskRemoved, onCleared, onTaskChanged and onTasksChanged. Each override logs and then calls a differently named helper method: cancelNotification, cancelAllNotification, updateNotification or updateNotifications. Logger comes from com.iflytek.ys.core.log.util. Other files are moving their Logger imports from several old paths to com.iflytek.ys.core.util.log. The service is also switching from onTaskHidden and onAllTasksHidden to onTaskRemoved and onCleared on the binder. So I'm renaming the helper calls here to match the callback names one-for-one, which keeps the forwarding obvious.

The renamed helper methods on notificationHelper probably need to exist under those new names. I still need to check that class, because nothing else here confirms it. The log tag strings stay as they are. onTaskChanged still logs info.getStatus(), so a null info would still throw, and I'm not changing that contract. A test should check that each binder callback reaches the matching helper method with the same taskId, DownloadInfo or collection. It should also check that visibility 0 or 2 in the service now leads to onCleared.